In the project window, Next Change stops at the end of the file whose changes the Changes view is showing. When the caret is past the last change of one modified file, Next Change does nothing, and I have to go back to the Files list and click the next modified file myself. I want Next Change to carry on into the next modified file in the Files list. It should select that file, so the list shows where I am, and put the caret on that file's first change. Stepping through a whole working tree's changes should then go on without leaving the keyboard.

Today Next Change in the project window moves only within the document that the Changes view holds. Once the caret is past the last change there is nowhere to go, so the action probably goes disabled or does nothing. Nothing ties the Changes view back to the Files table. The Changes tab does not know which files are listed or which one is selected, so it cannot move on to another file.

The Files table belongs to ToolbarBinder, so that is where the stepping should live. I'll have the binder register itself with the changes tab in its constructor through changesTab.setFiles(this). I'll also give it a seekFile(delta) that walks the table's rows from the single selected row in the direction of delta, 1 for next and -1 for previous. It stops at the first FileEntry whose status is FileStatus.MODIFIED, selects it with selectObject, and returns the selected entry. It returns null when the table is missing or disposed, when there isn't exactly one selected row, or when no modified file lies that way. I'm skipping non-modified rows on purpose: an untracked or added file has no committed side to compare against. One option would be to have the Changes tab reach into the table widget directly. I'd rather the binder own the selection, because its selection listeners already drive what the Changes view loads, and selecting through the table keeps that one path. The Changes side then has to ask seekFile when the caret has no further change, then wait for the new file to load and put the caret on its first change. Previous Change should do the same with -1 and land on the last change. That side still needs writing and a careful look at how it knows the new content has arrived.

There are edge cases. At the last modified file, seekFile returns null and Next Change has to stay put. A multi-selection gives null as well, which I think is right, since the order is ambiguous. The walk must not wrap past either end.

For the test I'll set up two committed files of thirty lines. In a.txt line 27 becomes "z", and in b.txt line 20 becomes "y", so each file has one change. The test opens the project window and selects the first listed file. It waits until the right pane shows "z" and NEXT_CHANGE is enabled, then puts the caret on the "z" line and performs Next Change. It should then find b.txt selected in the Files table, with the same StyledText now containing "y" and the caret on the line "y". The existing selectTheFile helper waits for exactly one listed file. With two modified files that never happens, so the wait becomes "more than zero items" and its comment says "first" instead of "one". The tests already using it still list a single file, so they keep working. The class comment gets a mention of Next Change across files.